The analytics parameter classes still refer to keys with an unclear "Oji" prefix and to a value wrapper named StringValue2. Every string param, starting with the style analytic customization param, should use plain key names and the plain string value wrapper. That keeps the naming consistent and readable across the analytics code.

StyleAnalyticCustomizationParam currently exposes AnalyticsParam.OjiStyleAnalyticCustomization as its key. It wraps the incoming string in ParamValue.StringValue2 with the flag false, and the string passes through unchanged, null included. The prefix and the "2" suffix tell a reader nothing. The same pattern runs through the sibling params: social network, style type and name, the styles error params, project resolution, split id and group, rate error, quest answer and the Melvarix folder. So this is a coordinated rename rather than a fix to one class.

I keep behaviour identical. The value is still passed unchanged, and each class keeps its own flag: false here and for the other free-string style params, true for the error params. Only the names move, to AnalyticsParam.StyleAnalyticCustomization and ParamValue.StringValue. The definitions of those types, and any other callers of the old names, probably need renaming in the same step so everything compiles. Comments that mention the old names need updating too. A test should pin down that the key singleton is the expected one, that the value matches the input including null, and that the flag stays false.